The toolbar navigation button in the documents activity depends on a click listener from a separate navigation package. That listener is moving into the app's shared UI click-handling package. This screen should use the shared listener so the old navigation dependency can be retired without changing how the up button behaves.

Right now DocumentsAppActivity sets the toolbar's navigation click handler to NavigationClickListener(this), imported from the navigation package. The only need here is to adopt the shared ClickActionListener in app.ui.clicks. It takes the same activity argument. I expect it to do the same up/back action, but I still need to check that its behaviour really matches, particularly how it treats the folder back stack. The root folder is added with addToBackStack = false, so pressing the toolbar button at the root should still leave the activity, while deeper folders should pop back one level.

I am swapping the import and the constructor rather than keeping the old listener next to the new one, since a duplicate would defeat the consolidation. Other activities that still import NavigationClickListener probably need the same swap before the old class can go. A test should pin down that tapping the toolbar's navigation icon at the root finishes the activity and in a nested folder goes back one folder.